BuildItemAction still uses the old names: its callback method is perform, and it reads and writes the slot and item id through a field x. Crop and ItemData now carry their id as id, and the callback entry point is execute. The action needs to build against these names again, so that confirming a build adds the new item to the inventory.

Today perform closes the dialog. When the owner has a crops array and a non-null entry at index, it builds a new Crop from that entry's x, gives it an ItemData made from card.item.x, applies level, grade 1, star and count, and adds it to GameData's inventory. It then marks the card dirty, refreshes it and sets card.x to -1 to empty the slot. Crop and ItemData now expose id, not x, with -1 still marking an empty slot. So those three accesses have to become id. The Callback interface probably now declares execute, so perform has to be renamed to match.

This is a rename only. The null checks, the grade of 1, the markDirty-then-refresh order and clearing the card to -1 all stay as they are. Other implementers of Callback and their callers probably need the same rename, which I still need to check. A test should confirm that a confirmed build adds one Crop whose id and item id match the source slot and card, and leaves the card's id at -1. It should also confirm that a null crops array or null entry only closes the dialog.